The test helper that hands bound connections real services creates each service, but nothing ever destroys them. Services keep running from one test to the next, and a polling service in particular can go on working after its test ends. Tests need a way to run onDestroy on every service the helper created, so each test starts clean.

Right now install() walks the package's declared services. For each one it calls Robolectric.buildService(type, intent).create().get() and registers service.onBind(intent) with the shadow application for that intent. The ServiceController is dropped straight away, so nothing can later drive the service to onDestroy. The start tests open the launcher activity and log in, and that probably starts the app's polling service. Its work and any threads it owns would then outlive the test and leak into the next one. I'll keep each controller in a static list and add a destroyAll() that calls destroy() on each and then clears the list.

The list is static because the helper has no instances. That makes clearing it important, so that a destroyAll() in a later test doesn't destroy stale controllers twice. Destroying outside the install loop keeps binding unchanged. The test-side close() in the new start-flow helper is the probable caller. A test should check that the service's onDestroy has run after cleanup, and that later tests don't see its background work.